The view-binding classes don't agree on how they read values from the shared helper classes RandomState, SeedGenerator, SeedGenerator2 and XorShiftRandom. One file calls value(), another seed(), another key(). These don't match the single accessor each helper now exposes, so the bindings either fail to compile or depend on names that are going away. The HomeRecommendChallengeSavingsFragment binding should use each helper's one accessor, the same way the other bindings do, so the module builds and view descriptions are produced exactly as before.

This binding class wires its target's views in the constructor: titleTextView, the action-select view with its text watcher, actionUnderView, resultAmountTickerView, totalInterestTextView, kakaoFriendsImageView and the goods view. For each view it builds a description string that it passes to Utils.findRequiredView or findRequiredViewAsType. Each string starts from a short key, and sometimes an offset, made by XOR-ing a helper's value with a fixed constant such as 0x538a or 0x7fc1. unbind does the same to build its message when the target is already null, probably for the exception it throws. Right now every one of these calls goes through value() on RandomState, SeedGenerator or SeedGenerator2.

The trouble is naming. The sibling bindings call the same helpers as seed() and key() in some places, so no single convention exists. The helpers are settling on one accessor per class: RandomState.getKey(), SeedGenerator.seedInt(), SeedGenerator2.getValue() and XorShiftRandom.nextInt(). Once that is done, value() probably no longer resolves, and this class stops compiling along with its neighbours.

My fix is a plain rename at each call site. Every RandomState.value() becomes getKey(), every SeedGenerator.value() becomes seedInt(), and every SeedGenerator2.value() becomes getValue(). I leave the XOR constants, the (short) casts, the char arrays and the loops alone, so each description is computed from the same inputs. I could keep value() as a deprecated alias on each helper, but then three spellings would live side by side, which is the problem I'm removing. I could also route everything through one shared wrapper, but that changes which helper feeds which key, and the constants are paired with a particular source. Each call keeps the helper it already uses.

The subtle case is the blocks that read a helper twice, such as castKey and castOffset, or underKey and underOffset. These only stay correct if the new accessor returns the same value on every call, as value() presumably did. The name nextInt() on XorShiftRandom suggests state that advances, and I need to confirm that it does not. That helper isn't used in this file, but it is used in the sibling files being changed with it. The switch in the click handlers in other bindings, which takes its modulus from RandomState, depends on the same stability. I also have to keep this file's calls in their current order and count, in case any helper turns out to be stateful.

Beyond this class, every other binding that still calls value(), seed() or key() on these helpers needs the same treatment, and the helpers themselves must actually expose the new names. I'll search the module for leftover old spellings after editing, because anything missed will break the build rather than fail quietly.

For tests, I want a check that binding this fragment against a valid view hierarchy fills every field, including the ticker and image views. I also want the description strings passed to Utils to be identical before and after the rename, since both the lookups and any error message for a missing view depend on them. Calling unbind twice should still take the null-target path and build its message the same way as before.